The XML document reader offers two independent ways to turn validation on: a DTD name, or a separate boolean constructor. These can disagree, for example validating with no DTD given. Validation should follow one rule only: it happens exactly when a DTD name is supplied.

Today `XmlDocumentReader` keeps a `validate` field. The (fileName, dtdName) constructor sets it from `dtdName != null`. The (fileName, boolean validate) constructor sets it directly and leaves `dtdName` null. The parse step then passes `this.validate` to `factory.setValidating`. Because of the boolean constructor, a reader can validate with no DTD name recorded, which is an inconsistent state. The field is also redundant with the DTD-based rule the other constructor already uses.

I'll remove the field and the boolean constructor. The factory call will test `this.dtdName != null` directly, so there is a single source of truth and nothing to keep in sync. Subclasses or callers that use the boolean constructor will stop compiling. I need to look for them and move them to the DTD-name form or the single-argument form, which probably leaves `dtdName` null and so does not validate. Tests should confirm that a null DTD name parses without validation and that a non-null one enables it, with errors routed through this reader's ErrorHandler.